The Kotlin configurator that wraps TPMaterialDialogV3.Builder still calls builder setters under their old names for the title and message strings and for the positive and negative buttons. Those builder methods have been renamed, so the configurator no longer compiles. It should call the current names while keeping the same dialog behaviour for callers.

MaterialDialogV3Configurator has title and message properties. The resource-id versions call builder.setTitle or setMessage when the value is above 0. When it is 0 or less, they clear the text by passing an empty string to the builder. The titleText and messageText setters pass their string straight through. The two button helpers forward a string resource, a color resource and a lambda. A null action still installs a no-op callback. The builder API these call has been renamed in step with other renames across the project, such as AuthUtils.handleAuthError and LocationUtils. So setTitleString, setMessageString, setPositiveActionRes and setNegativeActionRes need to become setTitleTextOnly, setMessageText, setPositiveButtonResStyled and setNegativeButtonRes.

I'm only swapping names and leaving the configurator's own API alone. Its callers keep working, and the rules stay as they are: "last setter wins", a value of 0 or less clears the text, and a null action becomes a no-op. I still need to check that the renamed builder methods take the same arguments in the same order: text resource, color resource, then callback. I also need to check that setTitleTextOnly("") still clears the title the way the old call did. The positive and negative names no longer mirror each other, so it's worth confirming that this asymmetry is intended. A test should check that clearing with 0 produces an empty title and message, and that buttons with a null action can still be tapped without crashing.